The helper that fetches the TellaRio redirect URL for the overview view model no longer matches the view model. It refers to a TellaRio dependency and an expanded flag that the view model doesn't expose that way. It should use the view model's real TellaRio interactor and record expansion in the observable UI state.

Today the extension calls fetchTellaRioInfo or fetchTellaRioStatus on tellaRioManager, depending on isEnroll. On success with a redirectUrl, it sets isExpanded = true as a plain property and posts ProfileAction.OpenRedirectUrl. The view model's dependency is tellaRioInteractor, a TellaRioStore. It is private, so an extension in another file can't reach it, and I'm making it internal. Expansion should live in mutableUiState, which _uiState now aliases. A separate mutable field would not emit to anyone collecting the flow, so I copy the current value with isExpanded = true instead. The null-URL branch stays as it is. I'm also renaming the function to loadTellaRioUrl.

The view model's hasTellaRioAccount branch calls getTellaRioURL(false), which no longer matches the new name, so I need to check and fix that call site. Tests should cover three things. isEnroll true calls fetchTellaRioInfo and false calls fetchTellaRioStatus. A returned URL sets isExpanded in the UI state and posts OpenRedirectUrl. A null URL leaves isExpanded unchanged.